The Retrofit API method is called getVideo, but the app uses it for search requests built from user queries, so the name misleads anyone reading the call sites. Rename the interface method so it says what the request does, and keep every caller working and behaving as before.

ApiInterface declares one GET method that takes the X-Source-Token, X-Scope-Status and X-Requested-With headers plus a dynamic @Url. In MainActivity it is reached through Global.initRetrofit, once in the click handler that shows pb and once in performRequest. Both places pass a request URL and expect MyData back. The method is named getVideo, but these flows are search requests, so the name doesn't match its use. I'm renaming it to search and keeping the annotations, header names, parameter order and return type exactly as they are. The HTTP request stays the same and only the Java name changes.

Both MainActivity call sites have to switch to search with the same arguments in the same order. Any other caller of getVideo in the project still needs a look, since leaving one would break the build. No behaviour test is needed. Compiling is the check, and any existing request test should pass unchanged.